The static GameManager field that holds the player's coins, police tools, selected car and saved progress is called `background`. That name suggests a visual layer, not the wallet, so shop, boost, offer-wall and achievement code is hard to read. It should be named for what it holds, with no change in behaviour.

Today every caller reaches the wallet through GameManager.background. That covers getCoins/addCoins, getPoliceTools/addPoliceTools, getCarIndex/setCarIndex and load. In GameController's boost handler, a read of background.getPoliceTools() next to enableCamera() looks like it touches scenery, not spends a tool. I am renaming the field to playerProgress everywhere. I prefer that to adding a second alias field, because the tests assign it directly (GameManagerTest sets it to null to simulate a fresh process), and two names would let them drift apart. The rename has to cover the declaration and all usages: ShopScreen, GameController, and any other file that still needs a look.

This is purely mechanical, so the logic stays untouched. The boost still needs coinCount > 0 and an inactive button. The tool purchase still checks coins < 4000L. The existing tests keep their assertions and only switch names. The GameControllerTest case should still show that a boost with exactly one tool leaves 0 tools, leaves the coin total unchanged and enables the car camera.